CanvasPainter can say whether a query matches exactly, but it cannot say how many distinct places in the target a query covers. Mappings that are just symmetric relabelings of the same atoms should count once. Callers need a count of unique matched atom sets for each query.

Today the class offers matchesExact, which checks sameSize and matchesSubstructure, and it has filterDiscarded(query), which returns an iterable of mappings. Those mappings are HashMaps, probably from query atoms to target atoms. The raw number of mappings overstates things. A symmetric query, such as a ring, maps onto the same target atoms in several orders, so counting mappings counts the same place many times.

I'll add a method that walks filterDiscarded(query), takes each mapping's values() into a HashSet, and collects those sets in an outer HashSet. Set equality drops the orderings, and the outer set's size is the answer. I'm not comparing keys too, because that would bring back the permutation problem. The code style is pre-generics, so I'll use raw types and an Iterator to match. An empty result gives 0. A test should pin a symmetric query so that it reports one match, not the number of automorphisms. It should also check two disjoint occurrences counting as two.